The invoices tab doesn't compile against the current listener and list-item types. The page callback still uses the old name instead of the one ApiResultListener now declares. The item list also uses an unclear single-letter type. The tab needs to match the other list screens so it builds and loads invoices again.

Right now InvoicesFragment overrides onResponse(int pageNo, Model response, int requestMode). It saves the cart and user flags, then builds a List of eu.davidea.flexibleadapter.items.c from response.invoices. The listener this fragment implements now uses onSuccess with the same parameters, so the @Override no longer lines up. The item type c is an unclear name, and the sibling fragments are moving away from it. ExpiryScheduleFragment, ClickReportFragment and TransactionsFragment are getting the same rename to onSuccess and to AbstractFlexibleItem. So I'll rename the method and retype the list the same way instead of keeping an adapter shim with the old name.

The body stays as it is. There is still no empty check, so a null response.invoices would still throw, and an empty list still passes zero items for the page. I should check that the invoice item class probably extends AbstractFlexibleItem, and that whatever receives the list accepts List<AbstractFlexibleItem>. A test should confirm the fragment compiles, that flags are saved, and that one item is built per invoice.